When the scan screen needs the camera and Android asks us to explain why first, there is currently no object the rationale dialog can use to continue or abort. As a result, the user's answer cannot lead to a permission prompt or to the denied handling. The rationale should let the user proceed to the camera request, or cancel and get the same outcome as a denial.

This file holds the PermissionsDispatcher-style helpers for ScanActivity. It has the request code REQUEST_STARTSPOTANDSHOWRECT, the CAMERA permission array, and requestStartSpotPermission. The rationale path needs a PermissionRequest to hand to the activity's rationale callback, and nothing here provides one yet. I'm adding a small class that implements proceed and cancel. proceed calls ActivityCompat.requestPermissions with the existing array and request code. cancel calls onCameraDenied on the activity.

The rationale dialog can outlive the activity, for example across a rotation or when the user leaves. So I hold the target through a WeakReference. If it has been collected, proceed does nothing and cancel does nothing either. I'm not holding a strong reference, because that would keep a dead activity alive. Elsewhere, requestStartSpotPermission probably needs to build this object when shouldShowRequestPermissionRationale is true. I still need to check that ScanActivity exposes onCameraDenied and a rationale callback. A test should check that proceed issues the request with code 6, and that cancel triggers the denied handler.